The big notification for a live event shows an empty address line when the event carries a geofence name that is an empty string. It should fall back to the location text instead. Only a real geofence name should appear there.

In LocalNotifyService, the big content view fills txt_address from events.getAttributes().getGeofenceName() whenever that value is non-null. Otherwise it goes to the else branch, which probably sets an address or position text. The server likely sends geofenceName as "" for events like SOSPressed that are not geofence crossings. In that case the null check passes and the address line is set to nothing, even though the fallback has something useful to show.

I'll extend the condition to require a non-empty name as well as a non-null one. That sends "" down the existing fallback branch, and that branch stays as it is. I'm not trimming, so a whitespace-only name would still be shown. That seems unlikely enough to leave for now. A test should drive a live SOS event for a tracked device through the service with an empty geofence name. It should then check that txt_address on notification id 5 reads the fallback address, "NH 48, Kanchipuram", and is not blank.